In the notice pager, when loading a later page of the notice list fails, the page counter still counts that page as loaded. The next load-more then skips it, so those notices never appear. A failed load-more should give its page back, so the next attempt asks for the same page again.

In the NOTICE_LIST failure branch, the code reads the "page" parameter from the task. If it is "0", it calls refreshFailed and freshNoticeData so the empty text shows. Otherwise it only calls loadmoreFailed. The listener's current_page was probably bumped before the request went out, and nothing rolls it back when the request fails. After one failure, every later load-more asks for the page after the one that was lost. The same pattern appears in a second failure handler further down, and both need the fix.

The simplest fix is to decrement current_page on the listener from layout.getOnStartListener() in the load-more failure branch. That cast to OnStartListener assumes every layout here uses that listener type, which I should confirm. I could instead increment only on success, but that would mean reworking where the request is built. The first-page failure path stays as it is. A test should fail page 2, then trigger load-more again and assert the request carries page 2 again.